The shared helper that view models use to invoke optional start, success, failure and end callbacks is being renamed across the data-list view models. This result-page view model still uses the old name. It should follow the shared naming so the project builds, without changing when callbacks fire.

Today `PerfectSkinCareResultPageViewModel` passes a success lambda and a failure lambda to the request call. The success lambda calls `runHandler(successHandler)` first and then parses and appends the page, so the caller still sees the old list. The failure lambda runs `NetworkErrorHelper.handleError` and then `runHandler(failureHandler)`. The base helper is now called `runCallback`, and sibling view models (HotRising, OneDoctorDetail, BabiStudio and others) are switching to it. Probably the old name no longer resolves, so this file has to follow.

I only swap the name at both call sites. I keep the order: success callback before `appendDataList`, and shared error handling before the caller's failure callback. Reordering here would quietly change behaviour for callers. I'm assuming `runCallback` is null-tolerant like the old helper, since both handlers may be null; I should confirm that. Any other subclasses still calling `runHandler` need a look too. A test should pin down the callback order on success and on failure, and check that null handlers don't throw.